The HTTP helper code calls the OkHttp client through short, meaningless names: types like z and x, and methods like c(), d() and a(). This makes the tagging helper and its callers hard to read and check. It should use OkHttp's ordinary public Request and builder API, and behave exactly as it does today.

Today createTaggedUrl builds a z through z.a_2, calling a(httpUrl), then a(Object.class, HttpUrlUtils.class), then d(). isTaggedUrl compares request.c() to HttpUrlUtils.class by identity. The comments say the tag is stored under the key Object.class. So c() is probably the untyped tag accessor, a(...) is probably url/tag, and d() is build. I rewrite these against okhttp3.Request using Request.Builder().url(...).tag(Object.class, ...).build() and request.tag(). The identity check and the AppMethodBeat markers stay as they are. I keep the explicit Object.class key and don't move to the one-argument tag(). The doc comment promises that key, and tag() with no arguments reads that same key.

The callers change in the same sweep. HttpStatInterceptor reaches isTaggedUrl with a Request, and the other interceptors and BigoHttpClient switch from a, b and d to url(), host(), newBuilder() and the like. The remaining files still need a look for leftover uses of z. A test should build a request with createTaggedUrl and expect isTaggedUrl to be true. It should also expect false for a request with no tag and for one tagged with some other object.